An execution environment DTO keeps its entries as a plain list of ExecutionEnvironmentEntryDTO objects that it only references. It does not contain them. So callers cannot look up an entry's value by its key, and the entries do not belong to the DTO that holds them. The entries should behave as a key-to-value map, so a key resolves directly to its value. The entries should also still read as a list of entry DTOs, and the DTO should own them. The unset/set distinction must keep working.

Today ExecutionEnvironmentDTOImpl lazily builds an EObjectResolvingEList.Unsettable of entry DTOs under feature 2 plus EOFFSET_CORRECTION. The package's initEReference marks that reference as non-containment, so an entry has no container. The entry class, ExecutionEnvironmentEntryDTOImpl, is a plain HelperImpl with key and value attributes. Each attribute keeps a set bit in ALL_FLAGS. Nothing lets a caller treat the collection as a map. EMF supports that through EcoreEMap, but only when each element implements BasicEMap.Entry and is contained in the owner.

Here is the plan. The owner switches to an EcoreEMap.Unsettable over the entry EClass and the entry impl class. The reference flags in RestPackageImpl flip to containment. The owner gains eInverseRemove for feature 2, and eGet returns the map view unless coreType is true. On the entry side, I make ExecutionEnvironmentEntryDTOImpl implement BasicEMap.Entry.

The Entry methods collide with the DTO's typed accessors. getKey() and getValue() must return Object, so I route them to getKey_2() and getValue_2(), which are probably the generated typed getters. setKey(Object) and setValue(Object) cast to String and call the typed setters, so the set bits and notifications still happen. setValue returns the old value as Map.Entry requires. getEMap walks eContainer() and eGet on eContainmentFeature(), and returns null for an entry that is not attached. The hash is cached lazily with -1 as the "not computed" marker, and a null key hashes to 0.

One edge case worries me. The typed setKey(String) probably does not reset the cached hash, so a key changed after insertion could leave a stale hash. I still need to check how EcoreEMap rehashes on key changes. The reflective eSet/eUnset paths for feature 2 in the owner also need rework for map contents.

Tests should check several things. Entries added through the list get the owner as eContainer and are found by map().get(key). A null key and a null value work. isSet stays false until the map is first accessed. setValue returns the previous value. getEMap returns null when the entry is detached.